Across the protocol message classes, every @Override annotation carries a trailing comment naming the interface or superclass it overrides, for example "// com.im.sync.protocol.GetEntryApplyRefuseReasonReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise: they repeat what the compiler already checks and they go stale when types move. The annotations should stand bare, consistently in every message class, with no change in behaviour.

Today GetEntryApplyRefuseReasonReq tags hasBaseRequest and getBaseRequest, on both the message and its Builder, with @Override plus a comment naming GetEntryApplyRefuseReasonReqOrBuilder. It tags dynamicMethod with a comment naming GeneratedMessageLite. The annotation alone already makes the compiler verify that a matching supertype method exists. The comment adds nothing and only lengthens the line. If the interface or package is ever renamed, the comment becomes quietly wrong while the code still compiles. So I strip the trailing comment and keep @Override itself. Dropping the annotation would lose the compile-time check that these methods really implement the OrBuilder contract and the dynamicMethod hook.

This is purely cosmetic. Method bodies, signatures, visibility, and the dynamicMethod switch on methodToInvoke stay exactly as they are. The same pattern appears in many sibling classes, such as TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, QueryBusinessAssistantReq and BdHelperTransmissionPushData. I apply it uniformly there too so the style doesn't split between files. A search for "@Override //" afterwards should come up empty. No new test is needed beyond the project still compiling and the existing message round-trip behaviour staying unchanged.